This community feed pager imports AppEvent and CommentCallbacks from packages that no longer match where other screens take them. AppEvent now comes from the event package, and CommentCallbacks from the community api package. The pager should reference the same types so the module compiles and stays consistent.

Right now the pager imports AppEvent from com.jallazo.business.app.model. Other screens have moved to com.jallazo.business.app.event.AppEvent, and they used to import it from a bean package. So the event type has been scattered across several packages. The pager's own AppEventBus import already points at the event package, so the class probably belongs there too. In the same way, CommentCallbacks is imported from a callback package here, while a comment-related screen brings it in from data. Both now agree on com.jallazo.busniess.community.api.CommentCallbacks. If the pager keeps the old paths it will fail to resolve once those types have a single home.

I only repoint the two imports. I leave the usages in the class alone and do not add type aliases or wrappers, so the symbol names and their callers stay the same. Any other file still pointing at the model, bean, callback or data packages for these types needs a look. The check is simply that the module builds, and that the pager still posts and receives AppEvent through AppEventBus as it does today.